The attraction list binding still types its item as FestivalMapFragment.ZoomState. The festival map now describes its zoom level and enabled flag through a map-params object, and the two no longer match. The binding should take that map-params object directly, so the attraction row and the map screen share one source of zoom state.

Today AttractionBinding declares mItem and the abstract setItem as FestivalMapFragment.ZoomState. The concrete AttractionGroupBinding casts the variable with id 53 to ZoomState and reads its expanded and zoom fields. It shows the zoomed-in state only when the item is non-null, expanded, and zoom is above 135. The map screen's binding, meanwhile, gets its values from festivalMapFragment.getMapParams(). So the attraction row is tied to a type the fragment no longer hands out.

I am retyping both the field and the abstract setter in the base binding to FestivalMapFragment.MapParams. A cast or adapter would keep the two types in parallel, and I would rather not do that. The subclass then has to follow: the setVariable cast for id 53, the setItem override, the cast in onFieldChange, and the read in executeBindings. That read should go through getEnabled() and getZoom(). The "> 135" threshold and the null check stay exactly as they are. Anything else that calls setItem with a ZoomState probably needs a look too. A test should show that a null item, a disabled item, and a zoom of exactly 135 all stay in the non-zoomed state.